The masked terrain rendering entry points in TerrainGrid2 (renderMasked, renderMaskedAlt, renderMaskedAlt2 and renderMaskedAlt3) declare their first parameter as a NativeToolkit. The rest of the rendering code works in terms of RenderContext. Tile meshes, for example, draw with a RenderContext. These four methods should take the same context type as their neighbours. Callers holding a RenderContext can then invoke them directly, and the terrain path stays consistent with the wider move to that type across the rendering code.

Each of the four renderMasked variants takes a NativeToolkit named renderContext, yet the bodies start by working through renderContext2. They turn depth testing off via setDepthTest(false) and compute a texture-coordinate scale of 1.0F divided by renderContext2.maxTextureSize shifted left by 7. Judging by the opening lines, the declared parameter type matters mainly for callers and for any calls further down in the bodies that pass it on. Elsewhere, ShadedTileMesh draw methods such as drawWithOffset already take a RenderContext. The declared NativeToolkit type is probably a leftover that now mismatches what callers hand in.

I am changing only the parameter type to RenderContext, and keeping the name, the other parameters and the bodies as they are. I am not reworking the bodies onto the parameter in place of renderContext2. That would be a separate behavioural change, and the field is clearly the context the drawing relies on. The same edit goes into all four variants because the doc comments on the other three say they follow the same steps as renderMasked. Leaving one on NativeToolkit would split the call sites.

Other code has to move with this. Every caller of these methods needs to pass a RenderContext, and I still need to check each call site compiles. Any use of the parameter deeper in the bodies must also resolve against RenderContext. The renames happening alongside (resetState, restoreState, setIndexBuffer, supportsFormat) suggest RenderContext is the consolidated API. A test should pin down that each variant still disables depth testing and produces the same drawn output for a given view mask and someFlag.